IapDeepLinkUtils and DeviceUtilForIapSdk build their error log messages through CommonUtils3.newStringBuilder. That helper has an unclear name and adds a dependency for something plain Java already does. The wanted outcome is that these log paths depend on no unnamed helper package, while the logged text stays the same.

In IapDeepLinkUtils, the catch blocks in checkIntent and in deeplinkOpen both build their message the same way. They call CommonUtils3.newStringBuilder with a literal prefix, append e.getMessage(), and pass the result to IapLogUtils.printlnError. DeviceUtilForIapSdk does the same in its getMarketingName error path, and builds its "4.x Brand is：" log the same way except that it appends str2. The helper appears to be a thin wrapper around the StringBuilder constructor. I still need to confirm that it does nothing beyond creating a builder from the prefix. If so, calling new StringBuilder(prefix) directly produces identical output and lets the `unnamed.CommonUtils3` import go.

I prefer this over a string concatenation rewrite because it keeps each append sequence and local variable exactly as it is, so the change is minimal. The deeplinkOpen catch still returns false after logging. Other files that use CommonUtils3 need the same treatment, and then I have to check whether the class has any remaining callers. A test should pin the logged messages, for example that a failing startActivity logs "deeplinkOpen startActivity Exception: " followed by the exception message, and that deeplinkOpen returns false.